The toBytes helpers in ByteBufferUtils hand back the thread's shared scratch array. So the int and short results come out 8 bytes long with stale trailing bytes, and each result is silently overwritten by the next call on that thread. Callers need each call to return its own correctly sized array.

Right now toBytes(int), toBytes(long) and toBytes(short) each take the thread-local buffer from _local, clear it, write the value at index 0 and return buffer.array(). That is the backing array itself. The existing comment says it is 8 bytes long, so an int result carries 4 leftover bytes from whatever ran before, and a short carries 6. Worse, any caller that keeps the array, stores it, or calls toBytes twice before using both results sees the data change under it. The cause is handing out the shared storage rather than its contents.

I'll return Arrays.copyOf(buffer.array(), n) with n set to the width of the type: 4 for int, 8 for long, 2 for short. This keeps the thread-local buffer and its allocation-free write path, and costs only one small copy. It gives up the idea of reusing the returned array, but that reuse is exactly what breaks callers. The int comment needs rewriting to match. Tests should check each result's length, check that two successive calls return independent arrays with unchanged contents, and check round-tripping through toInt and the other readers. Callers that relied on an 8-byte int array probably don't exist, but that's worth a look.